The coroutine that publishes loaded channels, programmes and categories into their states returns its "unit" value through an unclear alias, C3.o_2.a. Callers and readers expect Kotlin's standard Unit. Have it, and the related lambdas and callbacks, return the standard Unit instead, so the code reads clearly and stays consistent.

Right now LoadStateCoroutine.invoke creates the coroutine, runs invokeSuspend, and hands back C3.o_2.a as the unit value. invokeSuspend sets channelsState, programmesState and categoriesState, then also returns C3.o_2.a. It is unclear what C3.o_2 is, apart from being used as a unit marker. The same return appears in many composable and action lambdas in this package and in app.home. I want every one of them to use kotlin.Unit.INSTANCE directly, so the return type means what it says and matches what Kotlin callers compare against.

I am keeping the structure of invoke as it is. The body never suspends, so passing Unit into invokeSuspend and returning that same value is still correct. The change is just the import and the replacement of both references, and I will repeat it in the sibling classes. After that I need to check whether C3.o_2 is still referenced anywhere. A test should confirm that invoke returns Unit.INSTANCE and that all three states hold the lists that were passed in.